The layout_flow_container binding class (and the other binding classes in the app) implement a project-local interface with an unclear name and look up child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use them, and there is no way to ask a binding for its root view. Field names also drift from the layout IDs: the bottom bar is exposed as bottomNavigation although its ID is bottomNavigate. The bindings should follow the standard AndroidX view binding contract, expose their root view, and name fields after the layout IDs they come from.

Right now LayoutFlowContainerBinding implements a_2 from k5, and every child lookup in bind goes through h_2.g from app.ideas.core. What a_2 requires and what h_2.g does beyond finding a child by ID is unclear from their names. The class stores the sixteen looked-up views, minus favoriteCompleteImageView and mContainer, in public final fields. It keeps no private reference to the root it was built with, and nothing here offers a getRoot method. So any caller that wants a ViewBinding, for example generic fragment or adapter code that calls getRoot(), cannot accept this class.

The fix I want is to build on the library contract directly. LayoutFlowContainerBinding will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. That is the call generated bindings use, and it returns null for a missing ID, so the existing null checks keep working. The nested structure stays the same: the same twelve children first, then the root cast, then mContainer, planContainer, shareIdeaView and spaceBottom. The `id` variable is still set before each lookup, so the exception still names the first missing view in that order. I am not writing a new local helper, or keeping a_2 as a wrapper around ViewBinding. That would keep the unclear names alive and leave two contracts to keep in step.

ViewBinding needs getRoot(). I'll add a private final WindowInsetsFrameLayout rootView, assign it from the constructor's first argument rootLayout, and override getRoot() to return it, with the covariant WindowInsetsFrameLayout return type so callers get the concrete type. The constructor already takes the root twice, as rootLayout and as root, and bind passes the same view for both. So rootView and the public root field should refer to the same object when bind is used. A caller using the constructor directly could pass two different views, and getRoot() follows the first argument. I'll keep the order as it is.

I'll also rename the public field bottomNavigation to bottomNavigate so it matches R.id.bottomNavigate, and drop the doc note that called out the mismatch. The constructor parameter can keep its old name, since only the field is public. This rename breaks every caller that reads binding.bottomNavigation, so those uses need to be found and updated. The other bindings get the same treatment: FragmentIdeaBinding renames actionBarLayout, completeFavoritesButton and nextElementCloseButton to names that match their IDs. FragmentActivityBinding and ItemSkillSmallBinding move to the same interface and lookup call, and ItemSkillSmallBinding gets its own private rootView.

There are knock-on changes too. The module must depend on the androidx viewbinding artifact, if it doesn't already. Once nothing refers to a_2 and h_2.g, they can probably go, but first I need to check for other users, including bindings I haven't converted yet. If a_2 declared a method with a different name that callers use to get the root, those callers need to move to getRoot().

For tests, I want to pin down four things. First, bind on an inflated layout_flow_container returns a binding whose getRoot() is the view passed in. Second, bottomNavigate is the view with R.id.bottomNavigate. Third, removing a required view, including favoriteCompleteImageView or mContainer, which have no fields, still makes bind throw with that view's ID name in the message. Fourth, when several views are missing, the message names the first one in lookup order. A compile-level check that the class can be assigned to ViewBinding guards the new contract.